In the vehicle control screen, the drag-to-unlock thumb stores how far it has been dragged in a field called `count`. The name suggests a tally of something, not a horizontal distance, so whoever reads the drag handling or the return animation has to trace the code to learn what it means. Give this value a name that says it is the distance back to the thumb's starting position. Behaviour must not change.

The field holds the horizontal offset between where the thumb was dropped and its original left edge, vLeft. The touch handler sets it to 0 on a fresh press, so a tap with no drag leaves the thumb in place. During a move it becomes vLeft minus left, which is positive when the thumb is dragged left. startTranslateAnimation then passes it as the end X delta of a TranslateAnimation, so left plus the value lands the thumb back at vLeft. Its Javadoc already calls it the distance back to vLeft, but the name `count` does not say that. I'm renaming it to backDistance rather than changing how it is computed or inlining vLeft minus left into the animation, because the value has to survive from the move event to the moment the animation starts.

This is a pure rename, so the reset to 0 and the sign convention stay exactly as they are. I'll rewrap the comment in startTranslateAnimation to use the new name. I still need to look for any other use of `count` in the class outside these spots. Since nothing behaves differently, there is no new test to write. The check is that drag-and-release still animates the thumb back to vLeft, and that a plain tap leaves it where it is.